The sticker screen sometimes shows the wrong stickers. After quick switches between categories, the grid can mix stickers from two categories. A failed download can bring back an older category's stickers. The sticker list is also changed from a background thread while the grid may be reading it. With no connection, the screen shows the alert but never refreshes its empty view, so a stale or blank grid stays up. Leaving the screen mid-download can let the answer arrive after teardown. Each category should show only its own stickers, and offline should show a proper empty state.

Today `loadStickers` clears `stickerNames` on the main thread and starts `LoadStickersTask`. That task's `doInBackground` appends cache paths straight into the shared `stickerNames`. `ParseStickersTask` does the same after a download: in the background it clears `stickerNames` and adds each parsed name, but only when the Gson array is non-empty. So the list that feeds the grid is written from worker threads while the main thread may read it. If two loads overlap, which happens when the user taps categories quickly, both append into one list and the grid mixes categories. The cache comment assumes "cleared before this task started", and that only holds when a single task runs at a time.

There is a second route to stale data. The response handler keeps the body in the fragment field `responseJson`, and the parse that runs from `onFinish` reads that field. Nothing empties it when a new request starts. When a request fails, `onFinish` probably still starts the parse, which then decodes the previous request's JSON and caches those names under the current category id via `insertPath`. That is worse than a wrong screen, because the cache is poisoned for later visits.

My fix is to give each task its own `paths` list, fill it in `doInBackground`, and hand it over in `onPostExecute`, which runs on the main thread. `LoadStickersTask` always clears `stickerNames` and copies its paths in, so an empty cache still falls through to the network request as before. `ParseStickersTask` replaces the list only when its `paths` is non-empty. That keeps the current rule that an empty or unreadable response leaves the list alone, and it moves that rule to the main thread. I considered wrapping the list in a synchronized collection. That would stop concurrent modification, but not the mixing, because two tasks would still both append. Copying per task is simpler and matches the edits to the other fragments (`BackgroundFragment`, `TattoosFragment`, `BorderFragment`), so the screens stay consistent. The handler's `onStart` will set `responseJson` to null, so a failed request has nothing to parse.

Some edge cases remain. Overlapping tasks still finish in any order, so the last one to reach `onPostExecute` wins, not necessarily the last one started. Each result now belongs to one category, but I am not adding cancellation of older tasks here. `insertPath` still runs in the background, which is fine because it touches the cache, not the adapter's list. `Collections.shuffle` in `ParseStickersTask.onPostExecute` now acts on the final list.

Two related gaps need fixing at the same time. In the no-network branch, the alert is shown, but `loadStickers` has already emptied `stickerNames` and nothing redraws, so I will call `updateEmptyView` there. In the teardown method that nulls `responseJson`, `responseType` and `metaData`, a request in flight can still call back afterwards. I will cancel it first with `httpClient.cancelRequests(getActivity(), true)`, guarded by a null check and inside the existing try, so the super call still runs. Whether `getActivity()` is still non-null at that point needs a look, but the try already catches that.

Tests should pin the following. Loading category A and then B in quick succession never leaves names from both in `stickerNames`. A failed request after a successful one adds no cache rows for the new category and leaves `responseJson` null. An empty server array keeps the previous list. Offline, the empty view is shown. After destroy, no handler callback touches the fragment.